In the manual calibration view, two cases go wrong when points A and B lie at exactly the same height. If A is to the right of B, the drawing aimed along the B-to-A direction points the wrong way. If a point is dragged closer to the other point than the minimum distance while the line is level, its coordinates become invalid instead of being held at the minimum distance on its own side. Both cases should behave like any other angle. The view's detach handling should also follow the normal View lifecycle.

In onDraw, the slope-like value tangens is (fAx - fBx) / (fAy - fBy), with 9999 used when the y values are equal. From it, cy = CIRCLE_RADIUS / sqrt(tangens² + 1) and cx = cy * tangens, and the vector is flipped when fAy <= fBy. On a level line the flip always runs, so the positive 9999 gives roughly (-R, 0). That points from B toward A only when A is left of B, which is why the existing comment limits its claim to "whenever their y values differ". The fix is to use -9999 when fAx > fBx, so the flip produces roughly (+R, 0). The vector then points toward A in every case and the comment can drop its caveat.

The touch handler has a worse version of the same problem. When A would move closer than MIN_DISTANCE, it divides by fAy - fBy with no guard. On a level line this gives ±Infinity, or NaN if the x values are also equal. The later division and multiplication then turn fAx into NaN. I'll guard it the same way as onDraw and use ±9999. Here the sign has to account for the later flip on y <= fBy: the final x offset should keep A on the side of B where it already is. Choosing 9999 exactly when (y <= fBy) == (fAx < fBx) does that. The B branch gets the mirrored expression, using fAy and fBx < fAx. If fAx == fBx as well, the points coincide; the result is still finite but the chosen side is arbitrary.

Separately, onDetachedFromWindow overrides View without calling super, so I add super.onDetachedFromWindow() before hiding fZoom. Tests should cover three cases on a level line. With A right of B, the drawn offset should point toward A. Dragging A too close should leave fAx and fAy finite, at distance MIN_DISTANCE + 1 on A's original side. The same check applies when dragging B.